The item-click handlers for the home banner carousel and other list screens name their position parameter arg2. The name says nothing about its meaning, so the index math is hard to read. Give the parameter a descriptive name without changing what any click does.

In HomeActivity, the mGallery click listener gets the clicked position as arg2. If home_piclist is not empty, it reduces that with arg2 % home_piclist.size() to find which banner slide was tapped. The gallery position probably runs past the list size for looping, which is why the modulo is there. The size check already guards against a modulo by zero, and the linktype dispatch is fine. The only problem is the unreadable name. Renaming arg2 to position in the signature and in the index computation is purely local, since Java matches override parameters by type, not name.

I'm leaving arg0, arg1 and arg3 alone to keep the change narrow, because the position is what the body actually uses. Other listeners carry the same arg2 naming and get the same rename so they read alike. Behaviour must not change, so a test only needs to check that tapping a banner still opens the activity chosen by the tapped slide's linktype, including positions past the list size.